The reflective walk in `AIXMFeature.createGeoJson` copies each loop field into a separate outer variable `f` before using it. Since the method recurses, that variable can probably be overwritten by nested calls. Each iteration should work only with its own loop field.

Inside `createGeoJson`, the loop over `ReflectionUtils.getAllFields(o.getClass())` assigns each `field` to `f`. It then calls `setAccessible`, switches on the name, tests whether the type name ends with "TimeSliceType", and recurses with `f.get(o)`. `f` is declared outside the loop, so its scope is wider than one iteration. If it is an instance member rather than a local, each recursive call reassigns it, and any later read in the same iteration would see a field from a deeper level. I still need to check where `f` is declared and whether anything else reads it.

The fix is to use the loop variable `field` directly for `setAccessible`, `getName`, `getType` and `get`. That makes every iteration self-contained. The `exterior`, `q` and `timeSlice` handling and the recursion stay as they are. If nothing else uses `f`, its declaration can go too. A test should run nested AIXM objects through `createGeoJson` and check that the output is the same as before, especially exterior rings and where time-slice records end.